The keypad tests for the headless phone spell key codes in inconsistent ways. One test class keeps its own private table of key numbers, while the shared phone helper and another test class use bare numbers such as 53, 56, 51 and 35. This makes the tests hard to read and easy to get wrong. The demo test also repeats the "Start, Normal, wait for the falling pair" sequence by hand. I want each key defined once and named everywhere, and the start-a-game steps reusable from an open menu. Test behaviour should not change.

Right now JobsTest declares KEY_2, KEY_3, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_POUND as its own constants and uses them in every tap and hold. The Phone helper, which every test goes through, uses literals instead: startGame taps 53, 53, then 56 for a trick game, then 53, and drop holds 56. RulesTest does the same, with 53, 51 and 35 in its turn test. So the same keys appear under two spellings. A reader of Phone or RulesTest has to know that 53 means the 5 key. Nothing stops a future test from typing the wrong number.

The fix is to give the key codes one home. Phone is the obvious place, because it is the class that "works its keypad as a person would" and every test already depends on it. I'll move the constants there with the same values: 50, 51, 53, 54, 56 and 35. I'll drop KEY_4, since nothing taps 4. Then Phone's own helpers, JobsTest and RulesTest can all use Phone.KEY_5 and the others. JobsTest loses its private table. I considered leaving the constants in JobsTest and having RulesTest import them from there. That would make one test class depend on another, so moving them into the shared helper is cleaner.

The second problem is in theDemoEndsAfter40Cards. That test opens the menu, walks down to Register with three 8s, and selects it with 5. It then checks that the menu is back with menuItem at 0, which is Start. After that it taps 5 twice and waits for m.moving, which copies the tail of startGame by hand. startGame can't be called there because it begins with the tap that opens the menu from the title, and the menu is already open. So I'll split startGame. A new startFromMenu will tap 5 for Start, tap 8 if a trick game is wanted, tap 5 again, and then wait for the falling pair. startGame will tap 5 and then call startFromMenu. For both the normal and trick paths this is the same key sequence startGame sends today, so existing callers see no difference. The demo test can then call startFromMenu(m, false).

The main edge case is where startFromMenu is valid. It assumes the menu is showing with the cursor on Start. The demo test asserts exactly that (menuItem equal to 0) before the call, and I'll state the precondition in the helper's comment. I'm keeping the wait on m.moving inside startFromMenu rather than in startGame, so both entry points finish at the first falling pair. Phone.drop and other helpers that read m.cards rely on that.

Besides the two test classes and Phone, I should search the test sources for any other bare key numbers or other uses of JobsTest's constants. Anything left would break once the private table is gone, or would keep the mixed style. Phone is package-private and the tests already call Phone.start and Phone.tap, so no visibility change should be needed.

No new assertions are needed, since this is a pure refactor. What matters is that every existing test still passes unchanged: the menu order and wrapping, the start level wrapping from 19 to 1, the turn and move values, the demo ending after 40 cards, and RulesTest's rotation checks. If the demo test still reaches the falling pair and then ends the MIDlet, the split helper sends the right keys.